The emote pager's debug logging goes through `ze.a_2.a.c`, whose name says nothing about what it does. That makes the call sites hard to read and hard to find when searching for logging. The pager's page-creation logging should use the project's readable logging entry point, and the messages should stay exactly as they are.

In EmoteFragment's pager adapter, `getItem` checks `ListUtils.isEmpty(mViewModel.oEmoteData[position])`. If that list is empty, it builds an `EmoteListFragment` from an empty `arrayListOf<Any>()`. Otherwise it passes the type's data. Each branch first logs a marker string, "####getItem2#####" or "####getItem1#####", through `ze.a_2.a.c`. That name is unclear, and it hides the fact that this is a log call. I am switching both calls to `AppLogger.log` from the `logging` package and adding that import. Other files are probably moving to the same logger, so this one should match.

The message strings stay byte-for-byte the same, so anyone filtering output on those markers still gets them. The branching, the `childFragmentManager` argument and the `urlPrefixLiveData.value` argument do not change. I still need to confirm that `AppLogger.log` takes a single String. I also need to check whether it writes to the same output as the old call, and whether it is likewise kept out of release builds. A small check that `getItem` still returns a page for both an empty type and a populated type covers the behaviour.